Weather code parsing in WeatherUtils can crash the app when the raw code data is malformed. For the current-weather icon and for each forecast day, the code is taken from the first or last entry of a list of codes, and the day/night fallback can itself throw. Bad, empty or missing entries from the weather source should never take the app down. When a code cannot be read, the app should keep the default code. When only the night code is unreadable, the night should show the same code as the day.

Right now, each place in WeatherUtils that turns raw weather codes into integers splits the work between a day/forenoon value taken from codes[0] and a night/afternoon value taken from codes[codes.length - 1]. Each Integer.parseInt call is wrapped in a try that catches only NumberFormatException. When the night or afternoon parse fails, the catch block falls back to Integer.parseInt(codes[0]), and that call is not protected at all. So if the first entry is also bad, the second exception escapes from inside the catch block and propagates out of the method.

There is a second gap. NumberFormatException covers non-numeric text, but indexing codes can also fail on its own. If the array is empty, codes.length - 1 is -1 and codes[0] is out of range, which gives an ArrayIndexOutOfBoundsException. Neither catch handles that. I haven't traced how every caller builds codes, but it probably comes from splitting a string from the weather source, and an input made only of separators can yield an empty array. A null array would surface as a NullPointerException in the same spots. None of these is a NumberFormatException, so all of them crash today.

I'm widening each of these catches to RuntimeException. A multi-catch naming NumberFormatException, ArrayIndexOutOfBoundsException and NullPointerException would be more precise. But the intent in every block is the same: if this one code can't be read, log it and keep the default. The broader catch says that directly and stays uniform across a dozen near-identical blocks. I could also check the array length before indexing. That would mean adding a guard to every method while still needing the parse catch, so it doesn't simplify anything.

For the forecast methods, the night fallback changes from re-parsing codes[0] to assigning dayWeatherCode. The day value was parsed from that same entry a few lines earlier. Reusing it gives the same result when parsing succeeded, and it can't throw when parsing failed. In that case the night simply inherits whatever default dayWeatherCode started with. That's the behaviour I want: a consistent pair rather than an exception. The current-weather method is different. It only parses one of the two entries depending on DateUtils.isCurrentTimeForeNoon(), so there's no earlier day value to reuse. There I wrap the codes[0] fallback in its own try/catch, and weatherCode keeps its initial value if both parses fail.

Edge cases to keep in mind: an array with a single element makes the first and last index the same, so day and night match, as before. A trailing separator may leave the last entry empty, so the night falls back to the day. An empty array leaves both values at their defaults. I should confirm that the initial values of weatherCode, dayWeatherCode and nightWeatherCode in each method map to a sensible icon or description, because they now become the visible result for bad data. I also need to check that every similar block in the file gets the same treatment so no method keeps the unguarded fallback.

A test should feed each parsing method several inputs and assert on the results. It should cover well-formed input with distinct day and night codes, input whose last entry is non-numeric (night should equal day), and input whose entries are all non-numeric. It should also cover input that splits into an empty array, where both codes should stay at their defaults without any exception. For the current-weather path, both branches of the forenoon check need covering, which probably means controlling the time source or testing at a fixed hour.